Calls over Dubbo's http protocol fail when an argument's runtime class is an ordinary JDK class that Dubbo's serialization checker happens to list. One example is the list returned by Collections.singletonList passed where the parameter type is Object. Dubbo's own http exporter serves such calls, but ours refuses them. The exporter should read calls the way Dubbo's exporter does. It should refuse only the classes on Dubbo's configured blacklist, and only when dubbo.security.serialization.check is true. Every other class should go through, so existing services keep working.

Today createObjectInputStream in ExtHttpInvokerServiceExporter wraps Dubbo's CodebaseAwareObjectInputStream in an anonymous subclass. Its resolveClass passes every class name except RemoteInvocation to SerializeClassChecker.getInstance().validateClass. That checker has its own built-in list, and it blocks whole packages, which is why RemoteInvocation had to be exempted by name. The trouble is that the built-in list also catches JDK classes that services legitimately receive, such as Collections$SingletonList. So a call that Dubbo's own exporter would serve is rejected here. The cause is the extra checker layered on top of the stream, not the stream itself.

I could keep growing the exemption beyond RemoteInvocation. That would mean guessing which JDK and application classes callers send, and it would still differ from Dubbo's behaviour. The simpler fix is to return a plain CodebaseAwareObjectInputStream with the bean class loader and the accept-proxy setting, exactly as Dubbo's exporter does. That stream already refuses the classes in dubbo.security.serialization.blacklist when dubbo.security.serialization.check is true. The SerializeClassChecker and ObjectStreamClass imports then become unused. The Javadoc on this method and on the HttpInvokerServiceExporter subclass both describe the checker, so both need rewording to describe the blacklist behaviour instead.

The tests need reworking. Dubbo reads those two properties once, at the first call it checks. So the test has to set check=true and a blacklist, say java\.net\.URL, before exporting anything, and clear them afterwards. The existing test that posts a RemoteInvocation carrying a URL should still get an IOException, now because URL is on the blacklist. A new case should call a service method that takes Object, pass Collections.singletonList, and assert that the service sees the argument's class name. That needs a new method on EchoService and EchoServiceImpl.